In the sign-in dialog, the private method `isSigned(ArrayList<String>)` has the same name as the boolean field `isSigned` it updates. Calls like `isSigned(signDateList)` read as a boolean query, which is misleading. The method should get a name that says it checks today's sign-in and updates that state.

The query callback collects each child's `nns_sign_date` into a list and passes it to `isSigned(signDateList)`. It then branches on the field `isSigned` and on `signInAttempted`: if either is true it calls `updateSignState`, otherwise it signs in once. The method returns nothing. Its only effect is setting the field, and a non-empty list with no entry for today keeps the field's previous value. Giving the method and the field the same name makes the call look like a pure predicate whose result is thrown away, and that invites misuse. I'll rename the method to `checkSignedToday`, a verb phrase that says it acts on today's state. Renaming the field instead would touch every read of it, while renaming the private method changes only its declaration and its single call.

The callback comment saying unparsable entries are skipped needs to name the new method too. Behaviour stays the same, so nothing new needs testing. Existing coverage of the already-signed path and the sign-in-once path should still pass as it is.